Several screens still build a JSON request body from their parameter map before calling NetWorkUtil.GET, and then never use it. The complaint-record list does this too. This dead serialization clutters the code and misleads readers into thinking a JSON body is sent. Clean it out without changing what requests go out.

In TouSuRecordActivity the list-loading method fills a map with listType, pageNum and pageSize. It then serializes that map with Gson into an okhttp RequestBody, but the body is never read. NetWorkUtil.GET receives the map itself, along with api_xfjList and the callback. It costs a Gson serialization on every page load and suggests JSON travels in a body, which it doesn't. I'll delete that statement and the okhttp3 MediaType and RequestBody imports, since nothing else in the file should need them. Gson stays imported if the response parsing uses it, which it probably does, so I'll check before touching that import.

The request itself is unchanged: the same map, endpoint and loading text go to GET. The same pattern appears in the other record, account and user-info screens, so I'll clean those as well. A compile check is the main test here. A quick look at a paged list request should confirm the query parameters still arrive as before.